Chat screen tests that open a chat after the other party has sent several messages are flaky. The app saves each incoming message separately, so the stored contact's last message may not be the expected one. Tests should open the chat reliably, whatever the order messages are saved in.

Right now `openChat` sends every text in `first` through `fromOther` all at once. It then waits for `storedContact()` until the contact's `message` equals the last one sent. The app saves each received message in its own coroutine, so two messages sent together can be stored in either order. When the earlier one lands second, the stored contact ends up showing the wrong text. Then the wait either never matches or matches only after a race, and the test flakes.

I'll send the messages one at a time and wait after each until the stored contact's message matches that text before sending the next. That makes the order deterministic without touching the app. After the loop, I'll wait for any stored contact, which also covers the case with no messages. A more lenient check, such as accepting any of the texts, would let tests run against the wrong last message.